On a Japanese-locale device the SDK falls back to English. The language sent to the web payment page, and used anywhere else the SDK reports its language, comes out as en_US instead of Japanese. Japanese should be supported the same way as the other listed languages, so Japanese players see the pay page in their own language.

A related problem: when the role level is null, the literal text "null" is sent as the level. It should be sent as 0.

`getLanguage` in GDUtil has two branches. One checks a configured language against a whitelist (zh_CN, zh_TW, en_US, ko_KR, th_TH, id_ID) and forces anything else to en_US. The other maps the device's language prefix onto a supported code, also with an en_US default. ja_JP appears in neither place. So a configured ja_JP is overwritten, and a device whose prefix is "ja" falls through to English. I'll add ja_JP to the whitelist and add a "ja" → ja_JP branch, following the existing pattern of comparing against the code's first segment. The device locale probably needs to be Japan as well, and Japanese resources may need to exist. Both still need a look elsewhere.

While building the upcode, the level guard reads `level != null && level.isEmpty()`. That turns only an empty string into "0" and appends a null level as "null". It should be `level == null || level.isEmpty()`.

A test on a ja-rJP device should open the web pay page and check two things. The decoded upcode should contain "&language=ja_JP&", and the page's locale should be Locale.JAPAN.